Several private-key encoding branches in MiscUtils assign Asn1OctetString.TYPE to a local variable named octetType that is never read. This happens in the SPHINCS256 branch, the ag2-parameter branch, the vo1 and rf2 branches, and the branch that copies Y1 alongside Z. The unused locals clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a type check was meant to happen there. The dead assignments should go, and every encoding should produce exactly the same bytes as it does now.

In each of these branches, before building a DerOctetString or filling an Asn1EncodableVector, the code does Object octetType = Asn1OctetString.TYPE. Nothing afterward refers to octetType. The octet strings are always built directly with new DerOctetString(...), using byte arrays copied through s60.G or joined through s60.O. So the variable is dead. The only thing it could plausibly do is force Asn1OctetString to load and initialise, and I still need to check that this never matters. DerOctetString is probably a subclass of Asn1OctetString, so constructing one already loads the parent class before any of these encodings are produced.

I'm choosing to delete the five declarations rather than put octetType to use. Wiring it into a real check, such as comparing against the type of each element added to the vector, would change behaviour and invent intent the code doesn't show. Replacing it with a bare static reference would keep the noise and add nothing. I'm leaving everything around it alone: the AlgorithmIdentifier construction, the parts array in the ag2 branch, the ordering of Z, T1, U1 and the other fields, and the comment about Z appearing in both encodings. After this, the Asn1OctetString import may have no remaining uses in the file. I need to check that and drop the import if it is now unused, or the warning just moves.

Tests should pin down that each affected branch still encodes identically. That covers the SPHINCS256 PrivateKeyInfo with its octet-string payload, the ag2 branch's four-part structure, the vo1 and rf2 vectors whose first two entries are copies of Z and T1, and the joined encoding built from Z, T1, U1, V1, W1 and X1. Comparing encoded bytes before and after the cleanup for a fixed key in each branch is enough to pin this down.